The pending-approval screen for unit members no longer fits the shared fragment base class and the activity view model it reads from. The base class's view-binding inflate hook now allows a null container, and the member name, progress state, member id and uploaded documents are probably reached through accessor methods rather than properties. Bring this screen in line so the module builds, and the screen keeps showing the awaiting-approval message and progress and still opens document editing.

Right now this fragment overrides inflateWithViewBinding with a non-null ViewGroup. It also reads pendingApprovalMemberName, apiInProgress, memberId and alreadyUploadedDocuments straight off activityViewModel as properties. The sibling fragments, tenancy duration, add/edit member and the members list, are being moved to a nullable container and method-style access such as getApiInProgress(), getValidationError() and setSelectedMember(). So the base contract and the shared view model API are probably changing together, and this file has to follow or it stops compiling. The nullable container makes sense because the container Android passes when creating a fragment's view can be null. Passing null to the binding's inflate with attachToParent false is fine.

I could keep property syntax by adding Kotlin property wrappers on the view model. But the other fragments are switching to the method calls, so mixing two styles for the same state would be confusing. I'll use the accessor calls here too. flatId stays a plain property read. I'll check that it really is still exposed that way on the view model, because I'm inferring that rather than knowing it.

Behaviour should not change. The observers still build the bold member name plus the localized awaiting-approval text, and still toggle progressBar between VISIBLE and GONE. editMemberDetails still returns early when the member id or the listener is null, and otherwise passes the member id, flat id and already-uploaded documents to uploadDocuments. A test should pin down three things: the message and progress visibility react to the view model's LiveData, the early return happens with a null member id, and uploadDocuments receives the same three values as before.